Several bridge behaviours that the web page relies on have no test coverage. Nothing checks the notification-permission prompt, the exports through `saveText`, `saveBytes`, `saveImage` and `saveImages`, or the back button. The exports write the setup JSON, CSV data and chart PNGs into shared storage and then open the share sheet. The back button should close an open panel in the page and otherwise leave the app. A regression in any of these would ship unnoticed. I want tests that pin each behaviour down: where files land, what the page is told, what gets shared, and when the activity finishes.

The bridge already exposes everything I want to exercise: `notifyAllowed`/`askNotify`, the save methods that report back through `window.__txt`, `window.__file2` and `window.__img`, and the activity's back handling. The existing tests cover alert jobs and crash notes but not these paths. So this is test-only work, and I expect no production code to change. I write each test against how the feature is meant to behave today.

For notifications, the alerts test is the natural home. Before any jobs are scheduled, I assert that `notifyAllowed()` is false under Robolectric. Then I call `askNotify()` and idle the main looper, since the request is probably posted there rather than made inline. Last, I check that the activity's last permission request uses request code 51 and asks for `POST_NOTIFICATIONS`. That way the code and the permission name can't drift apart from the result handler.

The export test is the careful one. I drive the shadow ContentResolver with `setNextDatabaseIdForInserts(1)`, so inserts get ids 1, 2, 3 and so on in order. I then register an output stream for each id I expect. Id 1 in Downloads is the JSON, id 2 in Downloads is the CSV, and ids 3 to 5 in Images all share one PNG buffer. For the text save I check four things: the success callback, the exact bytes written, a relative path of "Download/BourseChart" on the first insert, and that the share intent carries "application/json" with the inserted URI as `EXTRA_STREAM`. The share sheet is a chooser, so I add a small helper that unwraps its `EXTRA_INTENT`.

Edge cases matter most around decoding. For the CSV I check the round-trip of base-64 to bytes and the "text/csv" type. Then I feed "A", which is not valid base-64. The page must get `window.__file2(false,"bad base-64")` and no activity may start. The id scheme also pins something quieter. If a bad payload still inserted a row, the image ids would shift past 5 onto an unregistered stream. So the test implicitly requires decoding to happen before any insert.

For images, one PNG should yield `ACTION_SEND` and two bytes in the buffer. Before the batch save I evaluate a dummy script, "saving". I do this because the callback helper probably reads the last evaluated JavaScript, and two identical `window.__img(true,null)` strings in a row would otherwise prove nothing. The batch then takes a JSON array of `{d, n}` entries. It must produce one `ACTION_SEND_MULTIPLE` with two stream URIs, and the buffer must grow to four bytes, one per decoded image.

Back handling gets its own test. `onBackPressed` must evaluate exactly "(window.onBack && window.onBack()) ? 'y' : 'n'" in the WebView. The value comes back JSON-quoted, so I feed the callback "\"y\"" and assert that the activity is not finishing, then "\"n\"" and assert that it is. This pins both the page-first delegation and the quoting the comparison has to handle. I need the extra imports (`ContentUris`, `MediaStore`, `Base64`), and probably nothing else outside this test class.